The settings actions such as invite friends and edit profile navigate through a project-specific helper extension instead of the standard Navigation component call. The settings screen should navigate with the plain NavController API, so that the helper can be retired and behaviour matches the rest of the app.

Right now InviteFriendsAction ignores the Setting it receives. It looks up the fragment's NavController and calls the navigateTo extension from se.velrivik.pitch.utils with R.id.action_settings_to_inviteFriendsFragment. EditProfileAction does the same with R.id.action_global_to_editProfile. The helper is an extra layer between these actions and NavController, and we are moving away from it. I switch each call to NavController.navigate with the same action id and drop the utils import. The destinations stay exactly as they are. I am not rewriting the helper, because keeping one wrapper alive for a few call sites works against removing it.

The helper may have been absorbing something, for example a repeated tap that fires while the current destination no longer owns the action. Plain navigate could throw in that case, so I still need to check what navigateTo did. Every other caller of navigateTo needs the same treatment before the helper can go. A test should check that invoking each action moves to the expected destination for its action id, whatever Setting is passed.